Dialog click listeners across the app don't agree on one contract. They extend a listener type and override a callback that goes by different names in different places: `a`, `onClick`, `onButtonClick`. The logout call is also named only `a`. I want every dialog listener to follow one clearly named contract and the logout action to read clearly.

Today `LoginOut$2` extends `AlertDialog$Builder$AlertDialogClickListener` and overrides a method called `a`. On LEFT_BUTTON it dismisses the dialog. On RIGHT_BUTTON it calls `LoginUtil.a(activity)` and then dismisses. Any other button type leaves the dialog open. Elsewhere the same listener type is overridden as `onClick` or `onButtonClick`, so the contract is muddled. The dialog code probably can't count on one callback name.

I'm making the listener an interface with a single `onDialogButtonClick(buttonType, dialog)` method. That fits better than a base class because it holds no state and lets each listener decide whether to close. So `LoginOut$2` now implements it instead of extending it, and its override gets the new name. The switch logic stays exactly as it is. The call becomes `LoginUtil.logout(activity)`, which means `LoginUtil` has to gain or rename that method. `LoginOut$1`, `BusinessStateManager$1`, `JiaoYiRecordActivity$6` and the others get the same treatment. Whatever fires the callback inside the dialog builder probably still needs to be checked and renamed too. A test should confirm that LEFT only dismisses, RIGHT logs out and then dismisses, and MIDDLE does nothing.